The data-binding implementation classes look up view ids through `R.ViewId.<name>` when they fill their `sViewsWithIds` tables. This includes the goods-refund result screen and many list and fragment screens. Android view ids live in `R.id`, so these references are wrong and probably keep the classes from compiling. They should also not be trusted to produce the right id-to-slot mapping at runtime. The affected screens need to build and bind their views again. Every view id must land in the same bindings-array slot as now, because the private constructors read those slots back by index.

Right now each BindingImpl's static initializer fills `sViewsWithIds` by calling `put` with a view id and a slot number. For the goods-refund result screen, that means seventeen views, from `order_state1` in slot 1 to `goods_refund_number` in slot 17. Slot 0 is the ScrollView root. Every id is written as `R.ViewId.x`, but the standard generated resource class nests view ids under `R.id`. The whole problem is this one accessor name. Nothing is wrong with the slot numbers or the id names themselves.

My fix is to switch each `R.ViewId.` to `R.id.` and leave the id names and slot numbers exactly as they are. The comment above the table says slots 1 to 17 must match the casts in the private constructor, so any renumbering would break the binding silently. I could add a `ViewId` alias class to the R class instead, but that fights the resource generator and hides the problem. Using `R.id` is the conventional form. The same wrong accessor appears in many sibling classes: goods-refund details, groups admin, my attention, shop list, broadcast list, red-packet record, rescue orders, bill details, discount coupon, item layouts, and probably others. I will change them all in one pass, and then search the project for any remaining `R.ViewId` uses.

Some edge cases need a check. The ids such as `mRecyclerView`, `mRefreshLayout`, `time`, `title`, `avatar` and `cardView` must actually be declared in the layouts, or `R.id` will not contain them. Shared names like `mRecyclerView` resolve to one id across layouts, and that is fine. A test should build the module and inflate the goods-refund result binding. It should then assert that each named field, for example the order-state views, the recycler view and the refund-number view, is non-null and is the view with the matching id. This pins the slot mapping to the constructor's casts.